The dismiss callback of the alert dropdown scope's Switch is typed as the project's own Action interface. The menu bridge and other callers work with Kotlin's standard no-argument function type. The callback should accept that standard type directly, so dropdown and button wrappers share one callback type.

AlertDropdownScope.Switch overrides SwitchComponent.Switch and passes onDismissRequest straight into AlertSettingsPartsKt.AppDropdownMenu, together with real, expanded, the modifier (or vd2.a.real when none is given), content and composer.real. The parameter is declared as Action. I want every onClick and onDismiss in these wrappers typed as kotlin.jvm.functions.Function0, the type the Kotlin bridge probably expects. That way a callback goes through without conversion and with no chance of a mismatch. I could have wrapped the Action in a lambda at each call site. Changing the declared type instead keeps the forwarding a plain pass-through, and it removes the split where Menus.dropdown even took a ValueCallback.

The override must match the abstract signature, so SwitchComponent changes in step. That means importing Function0 and swapping Action for it in both files. The other parameters and the body stay as they are. Any caller that still hands in an Action needs a look elsewhere. The build succeeding is the main check. A test should also confirm that dismissing the menu invokes the supplied callback exactly once.